The event dynamic-list view model, like several other network calls in the app, sets its threading through unclear helpers (`in.a_2.b()` and `zm.b_2.c()`). The request should plainly run off the main thread and deliver its results on Android's main thread, using the standard RxJava 3 schedulers. That way readers can see the intent and the code stays consistent.

In MyDynamicEventViewModel, the paged dynamic-list request (pageIndex = currentPage, pageSize = 20) calls subscribeOn(`in`.a_2.b()) and observeOn(zm.b_2.c()) before handing the result to DynamicListCallback. What those helpers return is unclear from their names. Because the callback touches fragmentActivity and UI state, results probably have to arrive on the main thread. The same pattern shows up in DirectiveViewModel, the upload helpers, subscribeResponse, and several Java activities, fragments and adapters, and all of them get the same fix.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I'm not wrapping them in another helper, since that would be just as opaque. I keep the `?.` safe calls as they are. A check should confirm the request runs on an io thread and that DynamicListCallback is invoked on the main thread. I still need to verify that the rxandroid dependency is on the classpath.